The total station base driver keeps every command passed to send in a list that only ever grows, and nothing reads it back in a useful way. Over a long survey session that is an unbounded memory leak. The driver should stop retaining sent commands, while send keeps reporting that nothing was sent.

Right now BrataniaTSBaseDriver.send adds each HostToSlaveData to mSent under a lock and then returns false, because the base driver has no link. getSentCommands hands out a copy of that list. Nothing ever trims or clears mSent, so a driver instance holds every command it has sent for its whole lifetime. It looks like debug bookkeeping that was never consumed. I could cap the list or clear it on some event. But a bounded history that nobody reads is still dead state, so I'm removing it. That means the field, the getter, the ArrayList and List imports, and the part of the send Javadoc that points at the getter. send keeps returning false, so callers see the same result.

Other callers of getSentCommands, including any tests or subclasses, still need a look before the getter goes. The same pattern of write-only collections is being removed elsewhere, for example the GPS channel list getter and the survey message history. A test should pin down that the base send still returns false, and that repeated sends no longer keep any state on the driver.